New views, such as a change calendar, have no common way to keep a non-administrator user to rows from the sites they belong to. Without it, each query has to rebuild that restriction for its own table alias and site column, or risks showing other sites' records.

ServiceDeskUtil already has a no-argument isRestrictedAccess() that tells whether the current user is limited. HdServiceDeskUtil.getTechnicianSites(userId) already gives a user's sites keyed by site id. What is missing is one helper that turns these into a Criteria on any alias and column, so callers can filter on the table they actually join. I plan to add an overload of isRestrictedAccess that takes a module and a user id but for now just calls the existing check. getSiteCriteria then returns null when there is no restriction. Otherwise it returns an IN criteria on the site ids. Returning null lets callers AND it in only when it is present, instead of adding a criteria that always matches.

There are edge cases to handle. A technician with no sites produces an empty IN list, and how that is rendered still needs a look. Callers in the new change calendar code have to test for null. Tests should check that an administrator gets null and that a restricted user gets exactly their own site ids on the given alias and column.